The shared-media lookup code that resolves a shared content URI to a media store entry is hard to read because its local names are misleading. A variable called `fileName` holds a column index, `fileSize` holds the query's selection arguments, and the flag `isVideo` is set whenever any media row matches, including images and audio. The `search` helper also names its selection parameters `fileName` and `fileSize`. I want these names to say what the values are, with no change in behaviour, so that future fixes to this matching logic are less error-prone.

When a stream is shared, the handler queries it for `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. It picks a media collection from the MIME type and runs a query filtered on display name and size, sorted by name ascending. If the cursor has any rows, it builds a content URI from the first row's ID, turns that into a path, records it as `initialText` when `initial` is set, and sends it to `eventSinkText`. If nothing matches, it falls back to `stream.path` and maps the "external_files" segment to "storage".

The logic works, but the names make it hard to follow. `fileName` is really the result of `getColumnIndex` for the display name, and it is then passed to `getString`. So a reader sees `getString(fileName)` and reasonably assumes a string is going in. The sibling variable is already called `sizeIndex`, which makes the mismatch more confusing. `fileSize` is the two-element array of name and size string handed to `query` as selection arguments. `isVideo` is flipped to true for any non-empty result. The nearby comment says audio and video have their own collections and other types go elsewhere, so a match may just as well be an image or audio file. The `search` helper passes its third and fourth parameters straight through as the selection and selection arguments of four `query` calls, yet it names them after a file name and size.

I am limiting this to renames rather than restructuring. The flow is delicate: nullable cursor, `cursor.use`, and the fallback path. Any behavioural change here deserves its own review. The new names follow what the values are. `nameIndex` mirrors `sizeIndex`. `selectionArgs` and `selection` match the `ContentResolver.query` parameter names. `matched` states what the flag actually means. I considered dropping the flag and using an else branch on `cursor.count > 0`, which the code structure invites. But that changes control flow, and I want this change to be provably a no-op. The odd tab in the `val` declaration and the trailing semicolons stay as they are, to keep the scope tight.

Edge cases are unaffected, but I want to confirm that. `name` can be null, so the selection-args array element type stays whatever Kotlin infers now, and I am not adding a non-null assertion. An empty cursor still leaves the flag false and takes the fallback. A null cursor still returns early.

The one thing a rename can break is callers of `search`. Positional callers are fine. Any call site using Kotlin named arguments such as `fileName =` would stop compiling, so I need to look for those, probably few or none. The method is private, so only this class can call it. The local renames must be applied at every use within the block, including the `query` call and the `if (!matched)` check. Otherwise the build fails, which at least makes omissions obvious.

No new test is strictly required, but the existing behaviour is worth pinning if there is a harness for it. A shared stream whose name and size match a media store row should emit the path derived from that row's content URI, and set `initialText` when `initial` is true. A stream with no match should go down the fallback branch. Running those before and after the renames would show nothing moved.